When a video download finishes, the app encrypts it right away on the main thread. For a large file the screen freezes until that work is done, and a slow read can hang the app. The completion listener also stays registered after its download ends, so listeners pile up as more videos are downloaded. Finishing a download should leave the UI responsive. The "Download Completed" message and the row's progress state should still update for the video that started the download, and each download should leave no lingering completion listener behind.

Today the completion receiver in VideoFragment matches the download id, clears `downloading`, and calls `encryptFile` directly. That method reads the whole downloaded file, writes the `enc.mp4` copy, shows a Toast through `getActivity()`, looks up the row via `parsedResponse.getData().get(clickedPosition)`, clears `isDownloading`, notifies the adapter and deletes the original. All of it runs inside `onReceive`, which is on the main thread, so the file I/O blocks the UI for as long as the read and write take. The receiver is never unregistered, so each download probably leaves another one registered.

I'll first have the receiver unregister itself through the context it is handed once its id matches. Then I'll hand the path to a small helper that starts a plain background thread. There is no executor in this class, and one short-lived thread per finished download is enough. The helper captures the row's data object before the thread starts, while `clickedPosition` still refers to the row that started the download. Otherwise a click on another row during encryption could mark the wrong video done. `encryptFile` then takes the context and that data object. After writing, it posts the Toast, the `isDownloading` flag change and `notifyDataSetChanged` to a main-looper Handler, because touching the adapter off the main thread is not allowed. The Toast uses the receiver's context rather than `getActivity()`, since the fragment may be detached by then. Deleting the original can stay on the worker thread.

The pre-O branch currently passes `myFile1.toString()`. I'll build that path from `myFile1`'s parent plus `prefix` and the video id, which mirrors how the O branch names the file. I still need to confirm this is where the download is actually written on older versions. Exceptions inside the thread are only printed, as before. I also need to check that the context passed to `onReceive` is the one the receiver was registered with, or `unregisterReceiver` will throw.

A test should count the receivers for `ACTION_DOWNLOAD_COMPLETE` before starting a download and confirm the count is back to that number once the download completes. It should also prove the main thread stays free: if the downloaded file is a pipe that only yields bytes after the main thread is idle, encryption still finishes with the encrypted file as the only one left. The Toast and the row's progress should update afterwards too.